The test helpers can start an activity and follow it to the next one, but they cannot take an activity off screen or bring it back. Some flows depend on that. In the diary flow, for example, the main tab screen is covered by the editor and then by a success screen, and it must show the chosen dictionary entry when it returns. Tests need a way to stop an already started activity and later return it to the foreground, so these round trips can be checked.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. It keeps only the `Activity`. After that nothing in the helper class can move the activity through its lifecycle. An activity that reacts in `onRestart` or `onResume` to something set while it was covered cannot be tested. In the diary test, the main tab has to switch to the dictionary fragment after the success screen finishes. That depends on the lifecycle running.

I'll keep the `ActivityController` from `setup()` and store it in a static map keyed by the activity. A `stop` helper will then pause it, save instance state into a fresh `Bundle` and stop it, the same order Android uses when another screen covers it. A `restart` helper will call restart then resume and idle the main looper, so posted work runs before the test asserts. I prefer keeping the controller to giving tests a controller directly, because every existing caller of `start` gets an `Activity`, and `openTab` and `next` probably go through it as well. Recursive calls in `start` also register each activity they create.

There are some edge cases. `stop` or `restart` on an activity that `start` never created finds no map entry and fails with a null pointer. The map is static and never cleared, so it holds activities across tests in the same JVM. That is probably acceptable for test code. A test should start the main tab, stop it, open the editor, finish the flow and restart the tab. It then checks that the tab shows the selected dictionary entry.